In the photo editor, choosing the Color filter shows a row of colour swatches, but tapping one does nothing to the image. Picking a swatch should tint the photo in that colour so the Color filter actually works, and a test should confirm it.

Today PhotoEditActivity only assigns filterAdapter in setupRecyclerViewFilters. Choosing the Color filter calls PhotoEdit.showRecyclerView to reveal recyclerViewColors, but that list probably has no adapter and nothing listens for a tap, so no colour reaches the image. I am making the activity a ColorListener and attaching a ColorAdapter to recyclerViewColors. In onColorClicked, position 0 opens showColorPickerDialog and every other position uses the swatch colour. Both paths go into one applyColorFilter. It runs the existing applyFilter helper on photoRaw's uri with a ColorFilterTransformation whose alpha is set to 0x50. I reuse that helper instead of tinting the view directly, so the Color filter follows the same path as the other filters.

The test opens the white fixture and selects "Color". It scrolls to the index of 0xFF1D89E4 in Data.colors and waits until that holder exists before clicking it. Then it waits up to 30000 ms for the source drawable to load and for its centre pixel's blue channel to exceed red by more than 40. That pins down that the picked swatch is applied rather than some default tint.